In the action chooser list adapter, the variable holding the "add action" text view is called `mTv`. The name says nothing about what the view is, and it reads like a member-field prefix. Give it a descriptive local name so the visibility logic reads clearly.

In the bind method of `ActionChooseAdapter`, I look up the add button with `helper.getView<TextView>(R.id.add_aciton_tv)` and store it in `mTv`. Later the `chooseType` check uses it: value 1 sets it to `View.GONE`, and every other value sets it to `View.VISIBLE`. The neighbouring locals already have descriptive names, `firstLetterTv` and `actionImg`. So `mTv` is the odd one out, and its `m` prefix wrongly suggests a member field.

I'm renaming it to `addActionTv` everywhere it appears. Nothing else changes: the view lookup, the branch on `chooseType` and the visibility values all stay as they are. The layout id `add_aciton_tv` is misspelled. I'm leaving it alone, because fixing it would mean editing the layout XML and any other code that uses that id, which is beyond a local rename. Since behaviour is unchanged, the only thing to confirm is that it compiles and that the button still hides when `chooseType` is 1 and shows otherwise.